The generated Dagger component for the TLM record messaging scope relies on helper types with unclear names such as Provider2, Preconditions2 and h_2, spread across packages like a8 and v5, with single-letter methods such as DoubleCheck.a. Sibling components use different helper packages for the same roles. This makes the wiring hard to read and keep consistent. The component should use the standard Dagger runtime helpers and the RIBs empty presenter type, as its sibling components should. Its behaviour must stay the same: build checks, scoping, per-call parent lookups and initialization order.

Today this component builds its graph from helpers whose names say little. Providers are typed Provider2, scoped ones are wrapped with DoubleCheck.a, and fixed instances come from InstanceFactory.a, all from the a8 package. Builder and null checks go through v5.Preconditions2, and the presenter type is com.uber.rib.core.h_2. The file already imports DaggerGenerated from dagger.internal, so it depends on the real Dagger runtime anyway. The sibling components split further: one uses an inject package and a preconditions package, and the DAP service one uses bare names like c_2, d_2 and v5.a_2.g. I want one vocabulary everywhere.

I plan to point every reference at dagger.internal. Provider2 becomes Provider, DoubleCheck.a becomes DoubleCheck.provider, InstanceFactory.a becomes InstanceFactory.create, and Preconditions2 becomes Preconditions. The presenter provider becomes Provider<EmptyPresenter>. The class comment that names h_2 should say EmptyPresenter too. Another option would be to keep the local helpers and just rename them, but that would keep a parallel copy of runtime code that Dagger already ships. The import block shows no reason to keep both.

One detail needs care. Preconditions2.checkBuilderRequirement takes the class first and the value second. Dagger's Preconditions.checkBuilderRequirement takes the requirement first and then the class. So each of the three calls in build() must swap its arguments, not just change its receiver. The generic signature should catch a mismatch at compile time. The order of the calls stays the same: interactor, then input, then parent component. So when several are unset, the first missing one still decides the error. checkNotNullFromComponent keeps one argument and only changes its class.

Behaviour should not change. The presenter, router and detail listener stay scoped through DoubleCheck. The component and the interactor are still bound as instances. ScreenStackProvider and ParentViewProvider still ask the parent component on every get(), now implementing Provider instead of Provider2. The ordering comments in initialize still hold: screenStackProvider, componentProvider, parentViewProvider and interactorProvider are all assigned before the router factory reads them, and interactorProvider is set before the listener factory. rootInteraction and the interactor injection keep reading from the parent on each call.

Other code has to agree with the new types. The module factory classes this file calls, such as TLMRecordMessagingBuilder_Module_Router$app_monaco_prodReleaseFactory, probably declare their create() parameters and Factory base with the old provider type. They need a look, or the calls passing the new providers may not compile. The presenter factory and the interactor's injectedPresenter field probably refer to h_2 and need to move to EmptyPresenter. The sibling components, including the notifications handler, consent master and DAP service, need the same treatment, argument swap included. Once nothing imports the old helper packages, I should check whether they can be deleted.

Tests should pin behaviour, not imports. Building without the interactor, the input or the parent component should fail, with the message naming the missing class. Two get() calls on each scoped provider should return the same instance, while two build() calls on one builder give separate graphs that share the interactor and input. screenStack() and the parent view should reflect whatever the parent returns at call time. A null from the parent should fail through checkNotNullFromComponent. Injecting the interactor should set the presenter, root interaction and input.